The SDK's server/SDK version compatibility check never compares anything, so mismatched versions go unnoticed. Also, after the service connection is reset, the card reader and USB camera objects survive from the old connection. Versions should really be compared, and every device handle should be dropped on reset.

In isSDKCompatable, both version strings are split with split("."), but the argument is a regular expression. A lone dot matches every character, so every piece is empty. Java drops trailing empty strings, so the result is an empty array. The loop over serverVersions therefore never runs, and the numeric comparison is skipped. Escaping the dot as "\\." makes it split on literal dots, which is the smallest fix. Once parts are really compared, a server version with more parts than the SDK's could index past sdkVersions. The surrounding try probably catches that, but I still need to check what the method returns in that case.

In the block that nulls the device implementations on reset, cardReaderImpl and usbCameraImpl are missing. Every other impl there is cleared, so these two keep stale handles to the dropped connection. A later reconnect, or a new app start in the same process (as the Robolectric base does), would reuse them. I will null them alongside the rest. Tests should check that a higher server version is reported as not compatible, and that after a reconnect the card reader and camera are fresh instances.